The type used for button content slots has a short, meaningless name (`pu`). It shows up wherever a button label, close icon or chip label is declared, for example in the support inquiry sheet and the switch icon content. Anyone reading or changing these screens cannot tell what kind of value belongs there without tracing the type. We want that type to have a descriptive name everywhere it is used, so the code explains itself. Behaviour, layout and call arguments must stay exactly the same.

In `SupportInquiryContent`, four locals are declared with the type `pu`. `closeContent` takes `zx6.a1` and goes to `ComposeHelpers.iconButton`. The chip `label` comes from `ComposableLambdas.composableLambda` wrapping a `PriorityChipLabel`. `cancelLabel` takes `zx6.k1` and goes to `mw0.j`. `submitLabel` is a composable lambda around `SubmitButtonLabel` that goes to `mw0.f`. The name `pu` is unclear, and it tells a reader nothing about what these slots hold. `SwitchIconsContent` uses the same type for its `$label` field and constructor parameter.

I am giving the type a readable name, `ButtonStyle`, and updating every reference to it. A rename is a purely mechanical change. An alternative would be to leave `pu` alone and drop the explicit types on the locals. That would hide the name in this file only. Fields and constructor parameters such as `SwitchIconsContent.$label` still need a declared type, so `pu` would remain elsewhere. Renaming the type itself fixes every use at once.

The edits in this file are type annotations only. Every right-hand side, lambda key, `PriorityChipLabel` or `SubmitButtonLabel` argument and call-site flag stays the same. That includes 1572864 and 62 for the icon button, 805306368 and 508 for cancel, and 805306368 and 480 for submit. The declaration of the type itself has to be renamed, and so does every other file that mentions it. That covers `SwitchIconsContent`, and it probably also covers the declared types of `zx6.a1` and `zx6.k1` and of whatever `composableLambda` returns. I still need to search the whole project, because any missed reference will stop the build. I also need to check that no other type is already called `ButtonStyle` in the same package, or imported alongside it, so the new name does not clash.

No behaviour changes, so a new test has nothing to pin down. The check is that the project compiles with no remaining references to `pu`, and that existing UI checks still pass. I also want a quick manual look at the inquiry sheet: close button, priority chips, cancel and submit. That confirms the labels render and that the selected chip and the sending state still show as before.